The firmware-upgrade presenter for the NVR, along with related presenters and file utilities, handles JSON with types from `h.c` whose names (`c_2`, `a_2`, `b_2`) say nothing about what they are. Readers have to guess that they are a JSON object, a JSON array and a JSON exception. I want this code to use the standard `org.json` types instead, consistently across every place that handles these responses. The firmware check, the description parsing by locale, and the "no update" path must behave as they do today.

Right now `parseUpgradeInfo` takes a `c_2`. It reads the usual fields with `isNull` and `getString`, then parses the "desc" string into a second `c_2` to pick "zh" or "en" by the locale's country. It catches `b_2` and logs it as a JSONException, keeping whatever fields were already set. In `onResponse` the untyped response object is cast to `c_2`. A missing or null "firmware" entry goes to `onDetailSaved`. Otherwise `getJSONObject("firmware")` is fed to the parser, and `b_2` is caught again and reported to the view. The log messages already call the error a JSONException, so the intent is clear even though the type names are not.

The methods called on these types (`length`, `isNull`, `getString`, `getJSONObject`, `getJSONArray`, `opt`, and the string constructor) all exist on `org.json.JSONObject` and `JSONArray`. That makes this a type swap rather than a rewrite. I could keep the `h.c` types and convert at the boundary, or add a thin wrapper. Both leave two JSON vocabularies in the codebase, and the cast in `onResponse` would still have to match whatever the request layer produces. So I'm switching everywhere at once: this presenter, the NVR IPC presenter, `AddCameraPresenter`, `FileUtil`, and the other places that use these types.

The cast is the main risk. `(JSONObject) object` only works if the request layer now hands back `org.json.JSONObject`. I still need to check that the response parsing for `NvrFirmwareLatest` and the other requests builds `org.json` types. If it doesn't, this path fails with a ClassCastException instead of a JSONException. I also need to confirm that `org.json`'s behaviour on missing keys, null values and malformed "desc" strings matches what the old types did. For example, `new JSONObject(desc)` on bad input should throw `JSONException`, which the existing catch handles.

Tests should cover the following:
- A response without "firmware" ends in `onDetailSaved`.
- A full firmware object fills every field.
- A malformed "desc" still returns the fields parsed before it.
- For CN, "zh" is preferred and "en" is the fallback.
- Any other country reads only "en", so a "zh"-only desc stays unset.